The Robolectric tests for the women's calendar and the home pop window each reset the database themselves. Each one disposes and reinitialises ActiveAndroid and clears SqlHelperUtil's cached instance through reflection. These tests should start from a clean database through one shared setup path, so that the reset logic is no longer copied into each test.

Today the WomenCalendarTest setUp, like HomePopWindowTest, calls ActiveAndroid.dispose() and then ActiveAndroid.initialize(app). It then reflects into SqlHelperUtil's private static "instance" field and nulls it so the helper is rebuilt against the fresh database. This copy of the reset code means that if SqlHelperUtil's singleton or the ORM setup changes, every test that does the reset has to be found and fixed. I'm routing both tests through a single helper, TestAccount.freshDatabase(app), in the activity.setting test package, which I'm adding.

The helper needs to keep the same effect: dispose, initialise, clear the cached instance. The steps after it then run exactly as before: saving "info_account_name" and "never_login_in", then building the UserBean or calling updateAccount. The ActiveAndroid and java.lang.reflect.Field imports become unused here and go. Other tests that do the same reset probably exist and are worth a look. Both tests should still pass unchanged. That shows the shared reset gives each test an empty database and a freshly built SqlHelperUtil.